The LargeRecoWidget composable types its add-to-cart and product click callbacks as taking Any. Callers get no compile-time guarantee about what the widget passes back and have to cast it blindly. The callbacks should state the real item type the widget hands over, so misuse is caught at compile time.

Right now LargeRecoWidget takes a LargeRecoWidgetView and two callbacks, atcClick and productClick, both declared as (Any) -> Unit. Inside, the widget probably invokes them with the individual reco item being rendered. Outside, whoever handles the click has to cast Any back to the item type. That cast is unchecked and breaks silently if the item model changes. The honest type is LargeRecoItemUi, so I'll import it from the domain models package and use it in both parameter types. The thumbnail slider widgets are getting the same treatment, typed as (ThumbnailItemUi, Int). I'm choosing the concrete item type over a generic parameter because the widget only ever renders this one model.

Narrowing the parameter types means every call site's lambdas must now accept LargeRecoItemUi. I still need to check each caller: existing casts become redundant and can go, and any lambda that expected some other type won't compile. That's the point. Inside the widget, every invocation of atcClick and productClick has to pass a LargeRecoItemUi and nothing else, for example not an index or the whole view. A test should pin this down by clicking an item's add-to-cart and product areas and asserting that each callback receives that same LargeRecoItemUi instance.